Three Robolectric test classes each keep their own copy of the code that pairs a fake Bluetooth printer with the adapter and then reads back what was printed. HomeScreenTest and ToolsTest also each define their own printer shadow that holds on to opened sockets. These copies drift apart and the tests read print output in different ways. One shared way to pair a printer and read the n-th print job is wanted, so every printing test works the same.

There is already a shared PrinterDeviceShadow that overrides createRfcommSocket and fills a synchronized JOBS list with the bytes of each job. ReportsAndPrintingTest has a private pairPrinter and a printed(n) helper. HomeScreenTest and ToolsTest instead use a nested PrinterDevice shadow that keeps a static list of opened BluetoothSocket objects. They read each socket's getOutputStreamSink through shadowOf and decode the bytes as ISO-8859-1. Every class also has its own pairPrinter, which switches the default adapter on, creates a device at 00:11:22:33:44:55 and bonds only that device. The only difference is the name, either hard-coded or passed in. I move pairing into a static pair(name) on PrinterDeviceShadow. It takes the name because the callers use both "Receipt printer" and "Counter Printer".

Reading output also moves here, as printed(n). It counts from 1 to match the existing calls, waits through AppRun.waitFor until JOBS has at least n entries, and decodes with ISO-8859-1. That charset keeps the ESC control bytes and the accented text byte for byte, and the receipt assertions depend on that. I do not keep the socket-list approach: JOBS already holds finished byte arrays, so socket sinks never have to be drained. The callers change as well. The two nested shadows are deleted, @Config switches to PrinterDeviceShadow, setUp clears JOBS, and the waits check JOBS.size(). Each test's JOBS.clear() still needs a look, because the list is static and shared between tests. The existing balance, receipt, return-receipt and settlement assertions have to keep passing unchanged.